The settings and family tests reach LaunchTest's screen-printing and screenshot helper through reflection, because that helper is package-private. The lookup depends on a method name and parameter types held as strings, so renaming or changing the helper breaks these tests only at run time. Any failure also comes back wrapped in a reflection exception instead of the real cause. The tests should call the shared helper directly, the compiler should check the call, and errors should surface as they are thrown. The helper's behaviour and the screens and names it records must not change.

At the bottom of SettingsFamilyTest sits a private static show(String, Activity). It looks up LaunchTest's declared method "show" with parameter types String and Activity, calls setAccessible(true), and invokes it statically with the name and activity. Its comment says why it exists: LaunchTest's show, which prints the window's texts and saves a screenshot under target/screenshots, is package-private. The test class calls this wrapper for every screen it records: settings-list, settings-notifications, settings-feedback, settings-ringtones, family-plan and talkie-friends.

The reflection has real costs. The method name and parameter types are strings, so the compiler does not check them. If LaunchTest's signature changes, these tests fail only when they run, with NoSuchMethodException. Worse, Method.invoke wraps anything the helper throws, such as the IOException from writing the screenshot, in an InvocationTargetException, so the real cause sits one level down in the trace. The wrapper also drops the List<String> the helper returns. No call site uses it today, but nothing else could either.

The cleaner fix is to make LaunchTest.show public and call it directly as LaunchTest.show(...) from each of the six call sites. Then the wrapper, and the java.lang.reflect.Method import it needs, can go. I could instead move SettingsFamilyTest into LaunchTest's package or copy the helper into this class. The code points the other way, though. This class already calls LaunchTest.collectTexts directly in toastShown, so it already depends on LaunchTest's static helpers. A copy would drift away from the original. Widening the modifier is a one-word change in LaunchTest and changes nothing else about it.

The effect on exceptions needs a look. The wrapper declared throws Exception. The public helper declares throws IOException, which is narrower. The test methods that call it presumably already declare a broad enough throws clause, since they called a method that threw Exception, so no signature should need to change. I will check that once it compiles. The Activity import is probably still used elsewhere in this file, so I will leave it alone unless the compiler or an IDE warning says otherwise. java.util.List is still imported and stays.

I am qualifying each call as LaunchTest.show rather than using a static import. That matches how collectTexts is already called in this file and keeps the origin of the call obvious. The helper's body does not change: same root view, same text collection, same screenshot path.

No new test is needed. The existing tests are the check. They should still pass and should still produce the same six named screenshots and printed text dumps. The difference is that a signature change in LaunchTest now breaks compilation instead of failing at run time, and a screenshot I/O error shows up as itself rather than wrapped.